The callback overrides in SubscriberRetrofitCallback use meaningless parameter names like i, b and o. This makes the error and response handling hard to read and review. They should get descriptive names that say what each value is, with no change in behaviour.

SubscriberRetrofitCallback extends KillswitchCallback<Response> and overrides error, hitCache and success. Right now the parameters are named i, b and o. The values are forwarded unchanged to handleErrorCode, onCachedResponse and onSuccessResponse, and the ApiError is cast to VoyagerError? on the way. Nothing is wrong at runtime. The problem is that a reader has to look up the base class to learn that i is the HTTP response code and b the API error. The same kind of cleanup is happening in the Java and Kotlin callbacks elsewhere.

I'm renaming i to responseCode, b to apiError, and both o's to response. That matches naming like responseCode used in Phone2GalleryActivity. The bodies, the cast and the return values stay the same. Kotlin callers that pass these overrides named arguments could break, so that is worth a quick search. Behaviour doesn't change, so existing tests should pass as they are and no new test is needed.